The recomposition restart wrapper for ToggleChip casts its composer to the opaque type R.p_2 and adjusts change flags through the unclear R.d_2.X. That makes it hard to read and check. It should use the real Compose runtime Composer and the named flag-update helper, as the other restart wrappers do.

Right now ToggleChipRestart.h casts its first argument to R.p_2 and ignores the Integer. It ORs bit 0 into changedFlags and runs the result through R.d_2.X, then calls FormControls.ToggleChip with the label, subtitle, icon name, selected, enabled, onClick, the composer and the updated flags. Its comment ties "6 becomes 7" to that unclear X. The restart lambdas for IntStepper, Header, ActionItem, OfflineState and the others are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this one should follow the same pattern and not keep a local alias.

I keep the semantics the same: bit 0 is still set before the flag update, the argument order is unchanged, and the method still returns d3.s_2.a. I'll update the comment to name updateChangedFlags. It still needs a check that FormControls.ToggleChip now takes the Compose Composer type, or the call won't compile. A test should confirm that a stored changedFlags of 6 reaches ToggleChip as updateChangedFlags(7).